The message list activity is harder to read than it needs to be. It casts values taken from the message list value object to String and Map by hand, even where the typed getters already return the right type. It keeps temporary variables that are used once and never again. It compares the SDK version against a bare number rather than the named version code. The cleanup should make no change to behaviour: tapping a message should still open its URL or deeplink, or else copy its text, and then mark it as received. The aim is easier maintenance. Related files are getting the same kind of tidy-up.

In onCreate, the activity builds a QueryMessageTask into a local and calls execute on it on the next line. The item click listener reads the URL, the deeplink and the message id out of resultVO with explicit (String) casts. For the copy text it goes further: it casts the list element to a raw Map and then casts the value stored under "food" to String, and that raw use is the only reason java.util.Map is imported. initAdapter puts the SimpleAdapter in a local only to return it. copyToClipboard branches on Build.VERSION.SDK_INT < 11.

The casts are leftover noise. They probably come from a time when MessageListVO's getters returned raw types. If getMessageUrl, getMessageDeeplink and getMessageId return List<String>, and getList returns a list of Map<String, String>, every cast is redundant. I still need to check those signatures on MessageListVO before I drop any cast. If a getter turns out to be raw, the code will stop compiling, and I would want to find that out now rather than bring back unchecked casts. Once the raw Map cast is gone, the Map import has no users and can go as well.

For the version check I am using Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly as it is. The branch taken on each device does not change: below 11 the code uses android.text.ClipboardManager, and at 11 or above it takes the newer path. The service class gets the same treatment, with 26 becoming Build.VERSION_CODES.O. I am leaving the @SuppressWarnings("deprecation") annotations in place, because the old clipboard class is still referenced. I am inlining the single-use task and adapter locals rather than renaming them. Nothing else reads them, and naming them only adds lines.

The order of the click handling must stay the same. A non-empty URL wins first, then a non-empty deeplink, and otherwise the "food" text is copied. UpdateReceiveStateTask must still run for every click. An empty "food" value still reaches copyToClipboard exactly as it does today. A test should pin down three things: the branch chosen for each of the URL, deeplink and copy-text cases; that the receive-state update fires with the id at the clicked position; and that the adapter still binds "food" and "places" to textView1 and textView2.